The browser, course-detail, student-highlight and main-activity helpers now have one naming scheme, and the other screens (course home, mine, scholar center, recommend adapter) already call the unified browser entry point. The home fragment still calls the old names and the old argument shapes, so it no longer lines up with them. The home screen's links need to follow the new API: the VIP, bind-parent and renewal pages, the recommended and free course details, student videos, the coupon dialog, the grade dialog and the course-tab banners. Each entry should still go where it goes today.

Today the home fragment opens web pages through BrowserActivity.start. That happens in several places: the vipSale click, openBrowser (which falls back to type 18 when the type is null), the renewal dialog, and the bind-parent dialog with type -111. Course details go through SubsectionDetailActivity.start, with a classId and the flags isFromHome, isFromPlaza and isFinished. Student videos go through StudentHighlightActivity.start. The grade button and setMainDismissListener both call MainActivity.showGradeDialog, the course-tip banner calls a switchToCourseTab with no arguments and then posts a sticky SwitchCourseTabBean(type, fromNotStarted), and CouponDialog is built from the activity alone. All of these helpers are being reshaped together, and the other fragments already move to BrowserActivity.launch. So the home fragment is the piece that has to follow.

The browser calls are the simple part. Each start becomes launch with the same arguments, including the null, 1, 18 and -111 type values, so every page should open the same way. I'll keep the `type ?: 18` fallback in openBrowser exactly as it is.

The course banner needs more care. The activity's switchToCourseTab now takes the tab index, and the bean uses tab and goCourse. I'll map not-started to tab 0 with goCourse true, choose to tab 1 with false, and class to tab 1 with true. The old type and fromNotStarted values carry over one to one, so I'm only renaming and not changing behaviour. I'll pass the same index to switchToCourseTab that goes in the bean, so the activity and the sticky event agree. The comment above the not-started branch needs rewording to the new field names, and it should note that tab 1 is the second tab on the main screen. Because the event is sticky, a course fragment created later will still see it. How the receiver reads tab and goCourse still needs a look on the receiving side.

For the grade dialog, MainActivity's method is now setPresenterDismissListener. The grade button passes null and setMainDismissListener forwards its listener, the same arguments as before. I'll keep the isActivityAlive guard in setMainDismissListener. I still need to confirm in MainActivity that calling it with null from the grade button still brings up the grade picker, because the new name suggests it may only store a listener.

For course details I'll switch to SubsectionDetailActivity.startTrial with subsectionId. The daily recommendation sets isHomeRecommendCourse to true and no longer passes the old isFromPlaza = false. The free-course and camp cards set isHomeFreeCourse to true, and their isFinished value becomes unlocked. For camps that is always true; for free courses it is the computed isFinished. I have to make sure the old plaza flag on those cards maps to the home-free-course flag and not to something else, and that the omitted flags default to false in startTrial. The guest check that sends users to the login page stays ahead of the launch.

CouponDialog now takes the CouponBean as well as the activity, so I'll pass data. The leftCount parsing and the close listener, which reads the activity again on dismiss, stay as they are.

A test should check a few things. Each banner branch should post the expected tab and goCourse pair and switch to the matching tab. openBrowser with a null type should still open with 18. The free-course card should carry its isFinished value through as unlocked, while a guest should still land on the login page.